RefreshAction still takes and stores its state delegate as ui.applier.MutableState. Callers across the codebase now pass q2.y0_2 for that state. RefreshAction needs to accept and hold q2.y0_2 for its state too, so it compiles and keeps launching the photo flow from ChatScreen correctly.

RefreshAction is a Function0 with a $kind switch. Both branches read $context, $launcher and $state$delegate, then call ChatScreenKt.createPhotoUri with them. The field, the constructor parameter and the two locals are all typed ui.applier.MutableState. The neighbouring classes (LauncherAction, VipChargeClickAction, ActionInvoker, ToggleAndNavigate, ActionTrigger, GuideHintCoroutine) are all being moved to q2.y0_2 in the same sweep. I could leave this class as it is and cast at the call sites, but that would keep two types in play for the same state. Changing the declared type in place is simpler. The branching logic stays exactly as it is.

What else has to move: ChatScreenKt.createPhotoUri probably has to take q2.y0_2 as its third parameter. Whoever constructs RefreshAction has to pass a q2.y0_2. Both need a check. A test should confirm that each $kind value still calls createPhotoUri with the same context, launcher and state object that were passed in.